The audio store screen has no Compose content for its fragment to show. Users should get a working store: a back action, a title, create and more-options actions, a search field, and the store's audios. The audios should show as a single-column list or in two columns, chosen from the menu. There should be a spinner on first load, a message when nothing matches, play and pause on each item, and more items loading as the user nears the end. The existing item card should load its cover with the project's image library directly, format its date, and strip HTML from descriptions without the old ad-hoc helpers.

Today this file holds the `AudioStoreItem` card and a few string helpers, but no whole screen. The card pulls its cover through an `AsyncImage` imported from a local package and fed by `buildImageRequest(context, coverUrl)`. It formats the date with `TimeTextUtils.formatDateWithTime(context, item.createdAt)` and turns the description into plain text with `TextUtils2.htmlToText`. I want the card to lean on standard pieces: Coil's `AsyncImage` with `ImageRequest.Builder(context).data(coverUrl).build()`, and `HtmlCompat.fromHtml` in legacy mode, trimmed. The existing `remember(description)` key and the `isNotBlank` check keep hiding an empty description. The date moves to `LabelFormatter.formatDateTime(item.createdAt)`. I append `orEmpty()` on the assumption that it can return null; I still need to confirm what it returns for a missing timestamp.

The screen itself reads `state` from `AudioStoreComposeViewModel` with `collectAsState` and sends everything through `onAction`. The fragment sets its ComposeView content, so I expose the screen as a plain lambda on a small object the fragment can reference. The view model comes from `viewModel()`, which resolves to the fragment's owner there.

For the body I use one grid and switch between `GridCells.Fixed(2)` and `Fixed(1)` on `isGridView`, rather than a separate LazyColumn for the list. That keeps one `rememberLazyGridState`, so the scroll position and the paging trigger survive a layout toggle. `ScrollableContainer` takes the grid's parameters. I should check that it forwards `state`, `columns` and the arrangements, and that `GridCells`, `PaddingValues` and `Arrangement` are already imported in this file. Items are keyed on `it.id`, so duplicate ids from overlapping pages would crash the grid. The view model's paging probably needs to dedupe.

Paging runs in a `LaunchedEffect` keyed on the grid state and the item count. A `snapshotFlow` watches the last visible index and sends `Resume` once it reaches `size - 3`, but only when the list isn't empty. Restarting on the size change recaptures the new count. Because every scroll within the tail re-emits, `Resume` can arrive many times per page. The view model must ignore it while a load is running or after the last page. For loading, the spinner shows only when `isLoading` and the list is empty. Later page loads leave the grid in place, and an empty, idle state shows the empty-text string.

Playback is per item. `playing` is true when `isAudioPlaying` holds and `currentAudioId` matches. A tap then sends `PauseAudio`, or `PlayTrack` with the id, `audioUrl.orEmpty()` and the duration. An item becoming visible asks for `PreloadAudioRequest` only when its URL is non-empty. A track with no URL would still get `PlayTrack` with an empty string, which the player side should tolerate. The menu's two entries send `ShowAudioStore` and `HideAudioStore` for grid and list. Those names are unclear, so I need to confirm the view model maps them to the layout flag and clears `isMoreOptionsVisible`. The new string resources, such as the back, create, more, grid, list, search-hint and empty texts, must exist.

A test should pin down several things: the spinner versus the empty text versus the grid for each state, the column count for both values of `isGridView`, and that `Resume` fires once the last visible index reaches `size - 3` but not on an empty list. It should also cover the play/pause choice for the current item, that no preload request goes out for a blank URL, and that an HTML-only or blank description renders no text.